The my-page view model factory no longer lines up with the user and my-page use cases in the domain layer. It still declares the older use case types for the profile, user-info, push-subscription, marketing-agreement and event-benefit dependencies. The domain layer and the ModifyUserInformationViewModel constructor now use a different set of use cases. The factory should accept and pass along the current types in the same constructor order. The screen's view model has to be constructible again and the project has to compile, with no change to how the factory is called.

The factory keeps fourteen providers in fields. Its constructor only stores them. `create` forwards them to that constructor, and `newInstance` hands the resolved values straight to the ModifyUserInformationViewModel constructor without null checks. The class is named MyPageViewModel_Factory but builds ModifyUserInformationViewModel. I don't know why the names differ, and I'm leaving that alone. Ten of the fourteen slots are typed against use cases the domain code has moved away from, such as GetMyInfoUseCase, GetProfileInfoUseCase, PutMyInfoUseCase, UpdateCurrentUserUseCase, the skip target-service and skip marketing-agreement pairs, GetAllPushSubscriptionUseCase and PutEventBenefitAgreedPolicyUseCase. The view model's constructor probably expects different types now, so `newInstance` can no longer call it.

The fix is to retype those slots to the use cases the view model takes now, in the same positions. GetUserObservableUseCase and GetUserStateUseCase go first. SubmitUserRequestUseCase and DeleteUserUseCase take the put-info and update-user positions. IsSubscribedUseCase and SetPushAgreementUseCase take the target-service pair. GetUserListUseCase takes the push-subscription slot. IsMemberUseCase and SetMarketingAgreementUseCase take the marketing pair, and PutEventBenefitAgreedUseCase takes the event-benefit slot. The same type has to change in four places that must agree: the import block, the field declarations, the constructor and `create` signatures, and `newInstance`. `get()` reads the fields, so it should follow without edits, but I still need to check that.

I'm deliberately keeping the field and parameter names (`getMyInfoUseCaseProvider`, `getSkipTargetServiceUseCaseProvider` and the rest) even though they now describe the old types. Renaming them would be a neat cleanup, but it touches every line of the argument lists and makes it harder to check that order is preserved. The doc comment says the order must match the view model constructor because `get()` and `newInstance()` rely on it. I also considered reordering parameters to group the new types by package. I rejected that for the same reason: position is the contract here, not names.

The main risk is pairing. Several of the new types are not obvious successors of the old ones. Putting IsMemberUseCase in the marketing-agreement-read slot or GetUserListUseCase in the push-subscription slot only works if the view model constructor has those types at exactly those positions. I need to read that constructor parameter by parameter before committing. If two adjacent parameters had the same type, a swap would compile silently. Here every type is distinct, so a mismatch would show up as a compile error rather than a wrong wiring. UserRepositoryImpl, ChangePasswordUseCase, FetchSkinToneGuideUseCase and the CoroutineDispatcher slot stay exactly as they are.

Beyond this file, I still need to check whatever module or component calls `MyPageViewModel_Factory.create`. It has to supply providers of the new types, and bindings for each new use case must exist. Any leftover references to the old use case classes elsewhere, including tests that build the view model through `newInstance`, probably need the same retyping. The FetchSkinToneGuideUseCase import isn't in the import block I'm editing, so I should confirm it still resolves.

A test should build the factory through `create` with stub providers for all fourteen dependencies. It should assert that no provider is invoked during construction. It should then call `get()` and check that a ModifyUserInformationViewModel comes back holding each stub in the position the constructor expects. A second case can call `newInstance` directly with the new use case instances to pin the argument order independently of the providers.